When a callout widget is rebound from a known alert type to one the app doesn't recognise, the callout keeps the previous item's background and text colour. This happens because views get recycled. Unknown alert classes should always show the layout's default callout look, not whatever the view last had.

The bind code switches on the alert type. For the known types it calls setBackgroundResource and setTextColor on the callout view; the danger case, for example, uses callout_widget_danger_background and b2600. For AlertType.UNSUPPORTED it does nothing, and the comment assumes that leaves the layout's look in place. That only holds the first time a view is bound. A recycled view holder that last showed a danger callout keeps the danger styling when it is rebound to an unsupported one.

The fix is to capture the callout's background drawable and its textColors ColorStateList when the holder is created, before any bind changes them. The UNSUPPORTED branch then restores both. I prefer this to hardcoding a resource id, which would duplicate the layout's defaults and could drift from them. Saving the full ColorStateList also keeps any state-based colours. Sharing one drawable instance per holder should be fine. A test should bind a danger callout, rebind the same holder with an unsupported type, and check that the background and text colours match a freshly inflated holder.